When navigation is running and the phone is connected to a car, the guidance notice shows up on the car screen, but tapping it there has to do something useful. A driver who taps it should be taken into this app's car experience, and the car host should be asked to open the app's car service. Today the existing test only checks that the notice carries car extras with a matching title. It does not check what a tap in the car actually does, so a broken tap target could ship unnoticed.

The navigation test already finds the guidance notice and its "androidx.car.app.EXTENSIONS" bundle, and it checks that the car's "content_title" equals the notice's EXTRA_TITLE. Nothing checks the bundle's "content_intent". That PendingIntent is what the car host fires when the notice is tapped. If it points at the wrong component, or at a receiver that never reaches the host, the tap in the car does nothing and no test notices.

I want to exercise the tap the way the host does. The host fills in a binder under "androidx.car.app.extra.START_CAR_APP_BINDER_KEY", and the car app library's receiver then calls startCarApp on it with an intent for the car service. I will send the content_intent with a fill-in Intent that carries a stub IStartCarApp, which records the intent it receives. Then I idle the main looper so the broadcast gets delivered. I considered reading the PendingIntent's target directly, but that would only pin down wiring details. Going through the real receiver proves the whole path works end to end.

The test should assert two things: that the stub was called at all, with a clear message if no receiver picked up the tap, and that the started intent's component class is TakmynCarAppService. The notice-building code probably needs its car content intent aimed at the library's receiver for this to pass. I still need to check that side, and check that the receiver and the car service are declared in the manifest. Adding the test needs imports for PendingIntent, IStartCarApp and TakmynCarAppService.